The JavaScript bridge class in the slide-lock activity is named testJsInterface. It looks like a leftover test stub, it breaks Java naming conventions, and the answers activity uses the same placeholder name. Give both bridges a proper production name so the code reads cleanly.

SlideLockWebViewActivity enables JavaScript on its webview. It registers an instance of the inner class testJsInterface under the name "android", and the page calls getSlideData on it with its verification JSON, which is parsed into a SlideLockEvent. LookAnswerActivity has its own inner class with the same odd lowercase name, and that one exposes getQuesVideo. The name suggests throwaway code and breaks the capitalised class-name convention. I rename the class to JsInterface in both activities. I keep it inner and public, leave the "android" name scripts see unchanged, and keep the @JavascriptInterface methods as they are. Only the Java type name changes.

Tests cast the object they get from getJavascriptInterface("android") to the inner class. ForgetPwActivityTest casts to SlideLockWebViewActivity's class and AnswerVideoTest to LookAnswerActivity's class, so both casts must follow the rename or they won't compile. They should go on checking that getSlideData finishes the slider and that the page bridge still resolves under "android". Any other references to testJsInterface probably need a search as well.